The register button on the register/login hub opens NewRegistMainActivity instead of the regular RegistMainActivity registration flow. Tapping "register" on the hub should take the user to RegistMainActivity, and the hub test should pin that routing down so it cannot drift again.

Right now the `R.id.regist` case in `RegistLoginActivity`'s click handler starts `NewRegistMainActivity`. The hub test in `RegistTest` mirrors that: it clicks regist and asserts the next started activity's class name is `NewRegistMainActivity`. The wanted entry point is `RegistMainActivity`. So the fix is to change the intent target in `RegistLoginActivity` and change the expected class in the test together. Leaving `NewRegistMainActivity` as a fallback or adding a switch between the two would only keep two registration entry points alive for no reason.

The rest of the hub test stays as it is. The login button still leads to `LoginActivity`, and the QQ login failure toast assertion still checks its message. Whether `NewRegistMainActivity` is still referenced elsewhere, for example in the manifest or other screens, needs a look. The test should keep asserting the exact component class name started by the regist click, since that is the behaviour being fixed.